The view-holder helper's click-listener setter carries an odd "2" suffix (setOnClickListener2) that doesn't match its setter siblings like setText or setVisible, so call sites read awkwardly. Give it the plain, expected name so binding code reads naturally and consistently across adapters and holders.

Right now CommonViewHolder exposes setOnClickListener2(int viewId, View.OnClickListener listener). It looks up the view by id, calls the platform setOnClickListener on it, and returns the holder for chaining. Nothing about it needs the suffix. In this timeline button holder it wires the icon, the expand container, and the like and reply buttons to the holder itself. The "2" only adds noise. I want the method renamed to setOnClickListener with no change in behavior.

I'll rename it in place rather than add an alias beside it, so there aren't two names for one thing. That means every caller must move in the same step: the timeline info, reply and attendance holders, the kindergarten items, the topic and album adapters, the Baike adapter, the invite view, and probably others. I'll grep for any leftover setOnClickListener2 before building. A compile is the real check here. Existing click tests on these rows should still pass unchanged, since only the name moves.